The employment and related edit fragments no longer build cleanly against their base fragment and view-model classes, which now expose their state as Kotlin properties rather than Java-style getters and setters. These fragments should declare the Hilt-generated base class directly and read and write content view, binding and employment fields as properties. Nothing a user sees should change, and saving an employment must still record exactly the same values.

Today BasicEmploymentInformationFragment extends BasicEmploymentInformationBaseFragment and relies on Hilt to rewrite that superclass. It calls setContentView(binding.clContent) after inflating and wiring up the presenter, and in setEmployment it fills ViewAddEmployment through setName, setTitle, setStartDate, setCurrentWorkHere, setLastDate and setReasonForLeaving. Dates are parsed as MM/yyyy and stored as Date.toString(). The end date and leaving reason are written only when isCurrentWorkHere() == false.

My plan is to name the generated Hilt_BasicEmploymentInformationFragment as the superclass and use property syntax: contentView, name, title, startDate, isCurrentWorkHere, lastDate and reasonForLeaving. The sibling fragments get the same treatment, including viewPagerBinding and the CameraConfig argument now called title. Keeping the old call style probably only works if Kotlin can still map it onto the new properties, so switching everything at once keeps the code uniform. I still need to check that the generated Hilt base resolves to BasicEmploymentInformationBaseFragment, so contentView and the view-pager behaviour are still inherited.

The behaviour has to stay exactly the same. I keep the explicit == false comparison rather than a negation, in case isCurrentWorkHere can be null, so that a null value still skips the past-job fields. The content view is still assigned last in onViewCreated, after inflateView has set the lateinit binding. A test should check three cases. With the current-employer box ticked, the existing lastDate and reasonForLeaving stay as they were. With it unticked, the parsed end date is stored as Date.toString(). Start-date text that is not MM/yyyy still throws ParseException.